Robolectric UI tests that wait on the app through the settle helper now hang until they time out. The workspace screen's aurora animation keeps requesting frames, so Compose never counts as idle. Tests and the launcher tool need to settle and finish again.

Right now settle is a waitUntil on the ComposeTestRule. Each poll idles the paused main looper for 100 ms and then checks done. The trouble is the workspace's aurora. It asks for a new frame every frame, forever, and with the main clock auto-advancing Compose always has a frame pending, so it never reports idle. Waiting or assertions that depend on idleness stall, and the helper times out. I could try turning the animation off in tests, but that would mean changing app code to suit the tests. I'll take control of the clock instead: set mainClock.autoAdvance to false, then step it by hand with advanceTimeBy(100) in step with the looper's idleFor(100). Frames and coroutines still move forward together, and Compose can treat itself as idle between the steps.

Setting autoAdvance on every poll is redundant, but it is harmless. It also covers callers that never set it themselves. The launcher utility has its own settle loop, so it needs the same treatment: turn off autoAdvance after launch and advance the clock by 50 ms alongside its 50 ms looper idle. One thing still needs a look. Tests that relied on the clock advancing automatically outside settle will now see time stand still. A test should confirm that launchJoined reaches the workspace and that settle returns well inside its timeout.